The trips tab fragment calls several library members through short, unclear names: a static field on Glide's executor helper, a one-letter load method on the request builder, a one-letter static lookup on RecyclerView, a two-character call on the Retrofit call object, and a one-letter method with a numeric argument on the Snackbar. These are not the libraries' documented API, so the screen is hard to read and breaks whenever the libraries change. The fragment should do the same things through the ordinary public calls: load its two animations, lay out the two-column grid, request trip types, and close the offline snackbar on reload.

Today the fragment loads anim_trips and dot_loading by passing a DrawableImageViewTarget, a null listener, the builder itself and an executor taken from Executors.a into gifBuilder.A. The item decoration's getItemOffsets gets the holder through the static RecyclerView.L(view), and from that the adapter position and the column (position % 2). requestTripTypes hands a RequestCallback to the call's D0 method, and the reload button runs snackbar.b(3) before checking the network. Each of these works only while the unclear names still match something in the libraries, and none of them says what it does.

I map each one to its plain public counterpart. The Glide loads become into(new DrawableImageViewTarget(...)), which already delivers on the main thread, so no executor has to be passed. The executor local stays, now built with Executors.mainThreadExecutor(), but nothing uses it any more. The holder lookup becomes parent.getChildViewHolder(view). The parent is already a parameter and serves the same purpose. I keep the null check so a missing holder still yields -1. The request becomes enqueue(new RequestCallback(this)), which matches the way the new InboxFragment and WishListChooseDialog make their calls. The snackbar call becomes dismiss(). The number passed to b is unclear, so I don't try to copy it into a dismiss event. A plain dismiss is what the reload button means.

Other screens probably use the same kinds of calls, and they need a look. For tests, I'd check that tapping reload hides the snackbar and then runs the connectivity check. I'd check that the decoration still gives even positions column 0 and odd positions column 1. I'd check that requestTripTypes sends the stored access_token and reports back through the fragment's ServiceListener. I'd also check that both animated drawables still show in their image views.